On the firewood/smelting screen, after a smelt is cancelled or finishes successfully, the previous smelter token stays around. The next smelt can then reuse a stale token. Each new smelt should start from a clean token state, with no leftover from the last run.

Right now, when the cancel path runs, it stops and nulls countDownTimer, resets the add image on btDetail and clears Subselectlist. It does nothing to the token state. The success path resets the progress text, shows "恭喜您熔铸成功" and calls SmelterController.getInstance(...).clean(). It also leaves the tokens alone. So the tokens list, the activity's smeltertoken field and the smeltertoken held on getusersmeltersApi probably carry over into the next smelt. A later request or a restored state could then send the old token.

The fix is to clear the tokens list and null both smeltertoken references in each of these two places. That keeps the reset next to the other cleanup already there. I want to keep the reset explicit on the activity side and not rely on SmelterController.clean(), because the cancel path never calls clean(), and I still need to check whether clean() touches these fields at all. I should also confirm that getusersmeltersApi.smeltertoken is really what gets sent in the next query. Other screens may read it too, and that also needs a look. A test should cancel, or complete, a smelt and then start a new one. It should check that the list is empty and that no earlier token goes out with the next request.